When the main menu is rebuilt with fewer entries, for example when the saved-game "Continue" option goes away, touching the blank space where a dropped entry used to sit still fires that old command. Only the entries currently shown should respond to touches.

Today the touch-down handler and the touch-move handler in BaseMenu both loop over every slot up to kMAX_MENU_ITEMS. They skip only slots whose gMenuEntries element is null. When the menu is refreshed with fewer entries, gMenuIndex drops. The slots beyond it probably still hold their old entry objects with the old rectangles and commands, since nothing here clears them. A press or a drag over the empty area where the sixth entry stood then hits that stale entry and selects it.

The fix is to bound both loops by gMenuIndex as well as kMAX_MENU_ITEMS, so that only live entries are checked. I could instead null out the trailing slots whenever the menu is rebuilt. But every rebuild path would have to remember to do that, while the hit-test already knows the live count. I'll check whether any other loop over gMenuEntries also runs to kMAX_MENU_ITEMS. A test should start with a saved game present, which gives six entries. It should record the sixth entry's rectangle, then clear LoadedOldGame and call RefreshMenu. Finally it should press and release at that rectangle's centre and assert that MenuStatus stays 0.